Opening a project hands any file straight to the XML decoder, which builds whatever classes and calls whatever methods the file names. A file holding something other than a project is not rejected cleanly. Opening should refuse such a file with a DAOException and leave the open project untouched.

Today openProject creates an XMLDecoder on the file and casts readObject() to Data. A file that names another class, such as a java.util.ArrayList, has that object built by the decoder before the cast can fail. The cast then throws an unchecked exception instead of a DAOException. A missing file is only logged. Catching the bad cast afterwards is too late, because the decoder has already created the objects and called their methods. So I want a plain SAX pass first, with doctypes disallowed. It accepts only the elements, attributes, classes and methods that XMLEncoder writes for a Data object, and anything else fails the check. Data is assigned only after the check passes, so the current project survives a refused file.

openProject now declares DAOException, so its callers probably need to handle it. The decoder should be closed in a finally block. The DAOException Javadoc should also say it covers opening. The test writes a file holding an ArrayList with the string CUSTOMER in it. It should pin down two things: opening that file throws DAOException, and the schema names still read CUSTOMER and ORDERS, which are probably the fixture's existing project.